On the all-stores map, any store whose latitude or longitude text can't be parsed as a number still gets a marker, placed at (0, 0). This puts bogus pins off the coast of Africa and stretches the map bounds to include them. Stores with unparseable coordinates should get no marker at all.

Inside the loop over `stores`, each store with non-empty `longitude` and `latitude` strings goes through a try block. It parses latitude first, then longitude. If either `toDouble()` throws, the catch yields 0.0 for latitude. Longitude stays at its initial 0.0, whichever parse failed. Either way the code builds a `LatLng` from those values and passes it to `bounds.include`. So a malformed entry lands at (0, 0), and the camera bounds get dragged to cover it.

The fix is to `continue` from the catch so the store is skipped entirely. The remaining iterations are unaffected, and the bounds builder never sees a fake point. I prefer this over a 0.0 fallback or a sentinel value because it needs no extra check further down the loop.

One thing still needs a look: if every store fails to parse, the builder may end up empty. I should check what the code after the loop does with `bounds` in that case.

A test should cover three cases:
- a store with a bad latitude gets no marker;
- a store with a bad longitude gets no marker;
- valid stores in the same list still get theirs.